On the overseas login screen, two things go wrong. If login returns no user, or the activity is already finishing, the loading dialog is never dismissed and stays up. Turning on the show-password toggle does not reliably show the password as ordinary visible text. Both should behave correctly.

In handleLoginSuccess, the early return for isFinishing() or a null User skips dismissLoadingDialog(), which is called only on the normal path. A null user therefore leaves the spinner on screen with nothing to close it. A finishing activity can also leak the dialog window. I want the dismiss call inside that guard too, so every exit from the method closes the dialog. I'm calling it explicitly there rather than restructuring the method, to keep the change small. I'll update the guard's comment to match. It would be worth checking that dismissLoadingDialog copes with a dialog that isn't showing and with a finishing activity.

In the password toggle branch, setInputType is given only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation with no input class, so the EditText probably falls back to an odd keyboard and display. It needs to be combined with TYPE_CLASS_TEXT. The hide branch should be checked to confirm it sets a proper class as well. Tests should check two things: the dialog is dismissed when data is null, and after toggling the input type has the text class and the visible-password variation, with the cursor still at the end.